The addClippedImage method in TextGraphics has parameters with meaningless names such as clipX, scaleX, flagA, flagB and flagC. They hide what each argument means. Callers and maintainers cannot tell which value is the image position, its size, its alignment or the JPEG indicator without tracing into DrawCommand. The parameters should have descriptive names, and behaviour should stay exactly the same.

Today addClippedImage takes offsetX, offsetY, then clipX, clipY, clipW, clipH, scaleX, scaleY, flagA, flagB, the image and flagC. It truncates the doubles to int and passes them in that order to the DrawCommand constructor. flagC goes to writer.addImage. Judging by how they are used, the names are probably wrong in places. The first "clip" pair is probably the image position, and the "scale" pair is probably the image's width and height rather than scale factors. The two int flags are probably horizontal and vertical alignment, and flagC marks whether the image is a JPEG. This still needs a check against DrawCommand's field names.

I plan a pure rename: imageX, imageY, imageWidth, imageHeight, imageHAlign, imageVAlign and jpeg. clipW and clipH stay as they are. The order of the parameters and the arguments passed to DrawCommand and addImage stays the same, so callers need no change and behaviour cannot shift. Reordering or changing the types would break callers for no gain. The javadoc above the method should be checked so it matches the new names. No new test is needed beyond the existing ones still passing.